The Robolectric test classes, starting with the map marker tests in CartesTest, run without whatever shared quieting behaviour the suite's App helper offers. Every test class, this one included, should get the same treatment so that runs stay consistent and easier to read.

CartesTest runs under RobolectricTestRunner. It logs in through App helpers, waits for the map's data, taps a drawer item and reads the marker rows from the info windows. It declares no JUnit rules, so anything the shared App.quiet() rule does never wraps these tests. I am probably applying that rule to the whole suite: accounts, guest, users, forms, collections, reference data, home, actors, questionnaire, markets, price collection and prices all get it too. I need to check App.quiet() itself to be sure what it suppresses and that it returns a TestRule.

I use a public final field annotated with @Rule and typed as TestRule, not a base class. A base class would force a hierarchy on classes that already differ, and HomeTest, for one, keeps its own @After. A per-instance rule also fits a runner that builds a new instance for each test. The only extra work is importing org.junit.Rule and org.junit.rules.TestRule. The marker assertions should behave exactly as they do now. A check worth making is that a run with the rule still fails loudly when a marker row is missing, so the quieting never hides a real failure.